Loading concepts into the layer editor does not work as written. The layer-resolving and editor-refresh steps are compiled suspend lambdas (Java classes) and cannot be created or run like ordinary Kotlin classes. Make both steps actually run, keeping resolve-then-refresh on Main.

Right now LoadEditorConcepts launches a child job that builds ResolveTemplateLayers with named arguments and calls invoke() with no arguments. It then joins that job and, on Dispatchers.Main, does the same with RefreshLayerEditor. Both are compiled suspend lambdas exposed as Java classes. Named arguments do not apply to their constructors, which also take a trailing continuation parameter. Their invoke needs a CoroutineScope receiver, so neither call matches what the classes provide. I pass the arguments positionally with null for the continuation. I cast each instance to suspend CoroutineScope.() -> Any? and invoke it with this: the launch scope for resolving, and the withContext scope for refreshing. Rewriting those steps as plain Kotlin classes would be larger, and I want to keep the change to this one file.

The ordering guarantee stays as it is. job.join() still waits for the shared items list to be filled before the refresh on Main. The cast is unchecked, so if either class does not implement that function type, it fails at runtime with a ClassCastException instead of at compile time. That needs a look. A test should check that after loading, items holds the resolved layers before RefreshLayerEditor runs, and that the refresh runs on the Main dispatcher.